Some start-up tests in StartJobTest are weaker than they look. The push token test only checks that the diner's stored user has some token. It does not check that the value is the app's own push client id. The check that no update dialog appears when the server's version is not newer runs as its own test, which starts the app a second time. Tighten the token check and fold the no-update check into the normal start-up test.

The token test runs the start with a security manager swapped in, restores it in the finally block, and then asserts only `store(s -> s.user(DINER).has("token"))`. Any placeholder or stale token would pass that. What matters is that the token the server keeps is the client id the app got at start-up. So I'll assert that `MyApplication.clientid` is not empty, which needs `assertFalse` imported. Then I'll assert the stored token string equals it. The empty check matters because an empty id stored as an empty token would otherwise pass the equality.

`noUpdateDialogForAVersionThatIsNotNewer` starts the diner app, waits for the shops, advances 1000 and expects no update dialog. The first start-up test already lands on home with the user, park name and park title checked. I'll append `advance(1000)` and the null `updateDialog()` check there, with a comment saying the server's version is not newer. Then I'll delete the separate test, which saves one app start and keeps the start-up behaviour in one place. The update-download test stays as it is. The advance gives the version check time to answer before we assert the dialog is absent.